In the punch-clock statistics screen, the statistics callback names its arguments `request` and `response`. The first is actually the response envelope and the second is the parsed statistics model, which misleads anyone reading the success check. The names should match what the values are, with no change in behaviour.

Right now `loadStatistics` passes a lambda to `WorkBenchNet.getClockStatistics` whose parameters are called `request` and `response`. It forwards them to `onStatisticsResponse`, which checks `request.isSuccess()` and then hands `response` to `showStatistics`. That reads as if success is being asked of the request object. In fact the first value is a `ResponseData` and the second is a `ClockStatisticsModel`. I want to rename them to `data` and `statistics` in both the lambda and the method signature so the guard reads truthfully.

The logic stays exactly the same. It still shows statistics only when the call succeeds and the position still equals `currentPosition`, and a failure still leaves the old figures on screen, as the doc comment says. I'll leave the misspelled `positon` alone to keep this change narrow. No callers outside this class need touching, since the method is private. A test isn't really warranted for a pure rename beyond confirming it still compiles.